The `Part` model's getters are named for fields they don't hold. `getPartNumber()` returns the part's name, `getDescription()` returns the part number, and `getBarcode()`/`getOemNumber()` return prices. This makes code and tests misleading. Each accessor should be named for what it returns, and every caller should use the accurate name.

Today the product-details tests check the part's name ("Engine oil filter") through `getPartNumber()`. They do this both for what `ProductDao.getProducts` stores after viewing and for what `main.getCartItems()` holds after tapping add-to-cart. The value is correct; the accessor name is wrong. That is the same mismatch found across `Part`: `getManufacturer` holds the short description, `getTags` holds compatible machines, and `getPackSize` holds quantity. `Part` already has a `getPartName()` that returns the same string, so the misnamed duplicate can probably go. I'd rather fix the names than add comments explaining them.

In this test class I only need to switch those two assertions to `getPartName()`. The expected strings stay exactly the same. The assertion should still prove that the viewed product and the cart item carry the right name. Other callers need the same treatment: the adapters, `TrackOrderFragment`, `CatalogueTest.names`, the DAO and parser tests, and the wishlist, list and deal tests. The DAO and parser tests should pin down each renamed getter against its field.